The sales portrait screen doesn't keep up with the current sales state. It doesn't react when the customer becomes locked or unlocked, or when the lock indicator should appear or disappear. It also misses promo transactions applied to the invoice. The handlers it does have are wired to print-status, print-error and saved events, which don't match what they do. The screen also registers for host-activity callbacks through a registry that no longer carries sales events, so those callbacks never reach it while it is visible. Both should work again so cashiers see the right customer and promo state.

Right now the fragment feeds SalesFragmentObserver cases 9, 10 and 11 from the sales domain's printStatus, printError and savedEvent, each wrapped in CallbackAdapter(12, …). Case 12 is fed from isChangeProcess, and I leave that one alone. The observer picks its behaviour by index, so what each case expects is fixed by the observer's body, not by the LiveData it is attached to. I want cases 9, 10 and 11 driven by customerLockVisible, customerLock and appliedPromoTransaction, in that order. I keep the indexes rather than adding new cases. Before I switch the sources I still need to check that each case's cast and handling matches the value type of its new source, because a mismatch there would only show up at runtime. PaymentActivity follows the same pattern: its payment callbacks 8 and 9 are bound to customerLock and customerLockVisible on the invoice, so I should keep the two screens consistent.

The second issue is the listener hookup. In onStart and onStop the fragment takes baseActivity and adds or removes itself from listenerRegistry.listeners. I'll resolve the host as `activity as? BaseActivity`. That way a host that isn't a BaseActivity just skips registration instead of failing. I'll register in the host's salesPresenter.listeners, which is probably the set that now carries the sales callbacks. SalesOrderProcessListFragment is moving to the same cast with openBillPresenter.target, so that pattern already exists in the project. Adding in onStart and removing in onStop keeps the fragment registered only while it is visible, and the existing comment already states that. The fragment needs the BaseActivity import.

A test should check three things. Toggling the customer lock and its visibility updates the screen, and an applied promo reaches the handler for case 11. The fragment appears in salesPresenter.listeners after onStart and is gone after onStop, with no duplicate entry across repeated start/stop cycles. A host that isn't a BaseActivity doesn't crash.